On tabs other than home, such as member and shipments, there is no way to search, because the search view is hidden there and nothing brings it back. Users should be able to open the search box from any tab and run a search, for example an order number lookup, without first going back to the home tab.

In BaseFragment.onStart every screen shows titleText and hides searchView, and the home tab then shows the search view instead. On the other tabs the toolbar's search button is never made visible, so it keeps whatever state it had before. On the home tab it should be hidden, because the search view is already showing there. The result is that member and shipments give the user no way to reach search. The simplest fix follows the pattern already in onStart: reset searchButton to VISIBLE next to the title and search view, and let the home tab override it the same way it overrides searchView. I also update the doc comment so it says the search button starts out shown.

This relies on the home tab hiding the button after BaseFragment.onStart runs, and on the button's click handler revealing searchView. Both still need a check. A test should pin down that the button is gone and the search view is visible on home. On nav_member and nav_shipments it should check the opposite. Clicking the button should show searchView, and submitting a query like "hs10001" should open WebActivity with the upper-cased code.